In the received work logs screen, opening the "饼图统计" (pie chart statistics) tab for a colleague who has no work logs should show that colleague's pie chart without the screen closing or crashing. Coverage must confirm this stays true, since managers often look at a colleague who has not written any logs yet. The screen should simply open, even when there is nothing to chart.

The only change is a test in OaWorkLogJobsTest. It signs in as u1 and builds ActivityWorkReceiveLog with teamId "12" and journalUserId "u2", a colleague who has no journals. It then taps the "饼图统计" tab and waits for the screen to settle. The risk is probably in how the statistics view handles an empty set of records. Building chart slices or percentages from zero entries could divide by zero or index into an empty list. Either would crash the activity or finish it. I still need to look at the pie chart code path to see what it does when the journal list for u2 is empty. This change leaves the production code alone.

The test has to find the tab by its visible label. I don't want to depend on a view id I'm not sure of, so I walk the decor view tree recursively. I return the first TextView whose text equals the label, and I bound the child loop by getChildCount. If the label is missing, the helper returns null and the click fails loudly. That is acceptable, because it means the test's assumption is wrong. The assertion checks that the activity is not finishing after the click. An uncaught exception during settle would also fail the test, so it covers both a crash and an early finish.